The push-notification landing screen for videos is hard to read because of how it is named and laid out. The refresh flag it passes along is called "b" in one place and "showLoader" in another, and "showLoader" means the opposite of what it does: true hides the loader. The intent that starts MainActivity is called "refresh", which suggests nothing about its purpose. Some values live in throwaway locals. I want the screen to read clearly and behave exactly as it does now.

The screen loads a single video from a push notification. loadFirstPage takes a boolean named showLoader and forwards it straight to requestPage(0, ...) as isRefresh. In fetchVideos the loader only shows when isRefresh is false, so a caller passing true to "showLoader" actually suppresses it. The existing comment already has to explain this. reloadFirstPage names the same value "b". When the screen is the task root, the intent that starts MainActivity beneath the player is named "refresh", which misleads anyone reading it. The android_id local and the Call<VideoResponse> local are each used once on the next line.

I'm going to rename rather than restructure. The flag becomes isRefresh from reloadFirstPage down to requestPage, so one name carries one meaning the whole way and the existing comment about true suppressing the loader stays accurate. I'm not inverting the flag to make "showLoader" truthful. That would mean touching every caller's literal, and it risks flipping behaviour somewhere. The MainActivity intent becomes mainIntent. The single-use locals get inlined into setPhoneId and the enqueue chain. Since the enqueue callback already receives its own call parameter, dropping the outer local also removes a shadowed name.

None of this should change behaviour. The public static reloadFirstPage keeps its signature apart from the parameter name, so callers are unaffected. Other screens such as the search activity and its adapters are getting similar readability work, but nothing here depends on them. A test should pin down two things: loadFirstPage(true) does not show the loader and loadFirstPage(false) does, and the MainActivity intent is started only when isTaskRoot() is true, before TikTokVideoActivityNew.